In the arrange record list, cancelling a trip can hit the wrong one. If the list reloads while the "您确定要取消当前车次吗？" confirmation dialog is open, confirming may cancel whichever trip now sits at that row. The trip the user tapped should be the one cancelled.

Right now the positive-button callback calls presenter.deleteCar(carList.get(position).getSHID()). It reads carList only when the user confirms, using the position captured at tap time. The dialog stays open for as long as the user waits, and carList can be refilled in the meantime. Then that position points at a different car, or past the end of a shorter list, and the wrong trip is cancelled or the lookup fails. The fix is to read the SHID into a final local right after the permission check, before building the MaterialDialog, and pass that value to deleteCar. I prefer capturing just the ID to re-finding the row on confirm: the ID is the only thing deleteCar needs, and it names the trip the user actually saw.

The permission check and the dialog text stay the same. A stale ID, say for a trip another user already cancelled, is probably handled by the backend or presenter. That still needs a look. A test should open the dialog, replace carList with reordered or shorter data, confirm, and check that deleteCar gets the originally tapped SHID.